The task that kills running background processes starts shell commands (`kill -9` on older Android versions and `am force-stop` for each app) and never cleans them up. Their streams stay open and the child processes are never waited for or destroyed. With many apps this leaks file descriptors and processes. Each command should finish and release its resources before the task moves on.

Right now, inside the loop over running processes, KillRunningProcessesTask calls Runtime.getRuntime().exec directly for "kill -9 <pid>" when SDK_INT is below N, and for "am force-stop <package>" on every version. The returned Process object is thrown away. Its stdin, stdout and stderr pipes are never closed, and the child is never reaped. Over a long list of processes this probably builds up open descriptors and zombie children. The commands also run at the same time as the rest of the loop, not one after another.

I'll route both calls through one private helper. It execs the command, closes the output stream so the child sees EOF, and waits with waitFor(). In a finally block it closes the input and error streams and calls destroy(). I'm not draining the streams: these commands print little, so a full pipe buffer shouldn't block waitFor. A helper is cleaner than repeating the cleanup at both call sites. Exceptions, including an interrupted waitFor, still reach the existing catch (Throwable) blocks, so a failing command doesn't abort the loop. A test should confirm that each command is waited for and that its streams are closed even when exec succeeds but waitFor throws.